On the personal real-name verification screen, picking an ID photo from the album or taking one with the camera can upload the wrong file or hang. The screen compresses the image but then uploads the original, uncompressed file. If compression fails, the loading dialog stays up and nothing tells the user to retry. If the activity is recreated while the camera is open, the captured photo's path is lost. A compression still running when the screen closes keeps going. The upload should use the compressed image, failures should end cleanly with a retry prompt, and camera captures should survive activity recreation.

Today in onActivityResult, the album branch resolves the content Uri to a path with FileUtils.getPathFromUri and feeds it to compressImage. In the success callback it resolves the Uri a second time and uploads that original path. The camera branch does the same thing with photoPath. In both cases the File that compression emits is ignored, so the compression work is wasted and the large original goes to OSS. Both subscribe calls pass only an onNext action, so an error from compressImage has no handler. The loading dialog is never dismissed, and RxJava probably treats the missing handler as an unhandled error.

I'll resolve the album path once into a local variable. If it is empty, I skip compression and call uploadToOss straight away, because uploadToOss already handles an empty path by toasting and closing the loading dialog. Compressing an empty path would only fail for no reason. Both success callbacks will upload file.getAbsolutePath(). I'll pass a shared error action to both subscriptions. It posts to the main thread through TaskRunner, because I can't be sure which scheduler compressImage delivers errors on, and there it dismisses the loading dialog and shows "请重新上传".

photoPath lives only in a field. If the system kills the activity while the camera app is in front, the field is null when the result comes back and the camera branch compresses nothing. I'll write it to the instance state under "photo_path" and read it back in initData when savedInstanceState is non-null and photoPath is still null. This assumes initData runs before onActivityResult on recreation, which is the normal lifecycle order, though the AppBaseActivity wiring still needs a look. compressSubscription is kept as a field but never cancelled, so I'll unsubscribe it in onDestroy if it is still active. That stops a late callback from touching a destroyed activity.

Tests should confirm that the uploaded path is the compressed file's path for both the album and camera flows. A forced compression error should dismiss the dialog and toast the retry message. An empty album path should reach uploadToOss without compressImage ever being called. A camera capture across activity recreation should still compress and upload the restored photoPath. Destroying the activity mid-compression should unsubscribe without any callback firing afterwards.